The logging interceptor appends the start of every response body to its log line, whatever the content type. Images, archives and other binary downloads end up as unreadable bytes in the logs. Only text and JSON bodies should be logged; other replies should still log their status line.

Right now intercept logs the request line, then proceeds and logs the code, URL and elapsed milliseconds. It always tacks on response.peekBody(MAX_BODY).string(), with no check of what the body holds. For binary payloads that string is garbage. It is probably also wasted work: peeking buffers up to MAX_BODY bytes that no one can read. I could always peek and then try to detect non-printable characters. But the content type already tells me what I need, and checking it first avoids the peek entirely.

So I take the body's contentType(), guarding against a null body and a null type. A body counts as text when the main type is "text" or the subtype contains "json". That covers application/json and suffixed forms like problem+json. XML under application/ would be skipped, which I accept for now. Anything else logs the status part with an empty tail. Tests should check that a JSON reply logs its body and a PNG reply doesn't. A reply with no content type should log no body and not throw.